Several generated view-binding classes, including PgcDetailTabFragment_ViewBinding, refer to a click listener type named DebouncingClickListener from butterknife.internal. ButterKnife's debouncing listener is probably called DebouncingOnClickListener, so these references likely do not resolve and the module fails to build. Every affected binding should use the real ButterKnife listener, and the comments should match. Click behaviour must stay as it is: rapid repeat taps are ignored and each handler runs its existing action. This matters because the fragments and activities cannot be built or run until the references resolve.

Right now PgcDetailTabFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. For each clickable view it finds with Utils.findRequiredView, it installs an anonymous subclass of that type and overrides doClick(View). The views are rlDesc, userInfoTips, infoEdit, leftIcon, shareIcon, moreIcon, fans_layout and follow_layout. The handler bodies do the real work: MoreProfileInfoActivity.launch, onBackPressed, the share branch, the more-button logging and the fans/follow navigation. None of that logic is wrong. The problem is the supertype name, which almost certainly does not match what the ButterKnife library provides. The library's debouncing base class is probably DebouncingOnClickListener in butterknife.internal, with the same abstract doClick(View) hook. I should confirm that against the dependency before relying on it.

The cause is a plain naming mismatch, and it repeats across many binding classes. Among them are RCWeeklyListFragment, ConversationListFragment, NotifyFragment, RoamingWeeklyListActivity, CXNewVideoDetailFragment2, the Teens* screens, MainMenuFragment and LoadingFragment. Each one imports the wrong name and instantiates it one or more times. Fixing only this file would leave the build broken elsewhere, so every occurrence across the project has to change together. I'll search the whole source tree for DebouncingClickListener rather than trust a list, since more binding classes probably use it.

The code suggests one alternative: add a small DebouncingClickListener class of our own in a butterknife.internal package, extending or copying the library type, so existing call sites compile unchanged. I'm not doing that. It would place project code inside a third-party package and duplicate the library's debouncing state. It would also keep a misleading name alive, which future binding code would keep copying. Java has no type aliases, so the shim would have to be a real subclass, and that is one more thing to maintain. Renaming the references to the library's actual class is smaller and matches what ButterKnife itself expects.

There are a few edge cases. Every override must keep the exact signature doClick(View). Parameter names vary between v, p0, clickedView, clicked and view, and that is harmless, but the @Override annotation needs to keep working against the new supertype. One binding has an @Override with a trailing comment naming the old class. Two comments describe DebouncingClickListener as suppressing or ignoring rapid repeated clicks. I'll update those comments too so nobody later searches for a type that doesn't exist. The unbind paths keep fields such as rlDescView and fansLayoutView so they can clear listeners. Those fields don't depend on the listener's type name, so they need no change. I'm also not touching handler bodies, because the aim is that behaviour stays identical.

Beyond the binding classes, I should check for other references. Proguard or R8 keep rules, lint baselines and hand-written helpers might mention the old name. A keep rule naming a nonexistent class wouldn't break the build, but it would silently stop protecting anything. I'll also confirm the ButterKnife version on the classpath actually ships DebouncingOnClickListener, since this whole fix rests on that.

Compilation is the main check: once every reference resolves, the module should build. Beyond that, a test should pin down the behaviour the comments promise. It could be an instrumented test or a Robolectric one for a simple screen such as LoadingFragment or this fragment's back icon. Two performClick calls in immediate succession should invoke the handler once, and a later click should invoke it again. A final project-wide search should find no remaining DebouncingClickListener, so the old name can't creep back in through copy-paste.